Several ComposeUtils composables have names that don't match what they draw. The movie detail screen, for example, is called `renderTopBar`. This makes call sites and restart lambdas misleading. Each composable should be named after what it renders, and every caller and doc comment should be updated to match.

In this restart lambda, ScreenContent, one branch takes the view model from `holder`, the composer and the changed flags, then calls `ComposeUtils.renderTopBar` with title, name, the click callback, the DownloadService, the content function and the view model. That call builds the whole movie detail screen. Another doc comment says its LaunchedEffect loads the film, so the name `renderTopBar` hides what it really is. The other composables have the same problem: `renderSkeleton` is a glass card, `renderEmptyState` is the fetching-link dialog, and `renderOverlay` draws a canvas.

I'll rename rather than wrap the old names. Keeping aliases would leave two names for one thing. This branch only needs the new name, `renderDetailScreen`. The arguments, their order and the `C(1)` flags stay the same. The call in ComposableRoutes and the doc comments that mention these functions also need updating. A build plus a quick open of the detail screen would confirm that nothing broke.